A minor's « Limites » page has a « Demander à un parent » control, but nothing checks that a parent can actually use it to set the monthly spending ceiling. We want a test showing the parent confirms with the account password, picks an amount, and the server-side limit changes.

The limits page loads GET /v1/wallet/limits for the current profile. A minor sees the default-ceiling note and a parent button. The parent's choices are confirmed with the account's password through the login action with asProfile, and the saver then writes the ceiling with PUT /v1/wallet/limits. The existing CoinWalletTest cases cover only the monthly-limit fetch, which for an adult keeps the last value. So the parent path, which crosses the UI, the password step and the server, has no check.

I'm adding an end-to-end test rather than a unit test of the saver, because the risk is in the handoff between the steps. I sign in a fresh account with no birth date, so the profile is a minor, and add a second « Maman » profile as the parent. Then I open « Limites » and assert the minor note so a wrong profile state fails loudly. I tap the parent button, type the password, and pick the 10 € choice. The amount label is matched with a regex so the space before « € », whatever character it is, doesn't matter. Finally I read back monthlyEuros from the API and expect 10.